The short-video detail screen has a test for opening a feed video and liking it, but nothing covers commenting. I want the comment flow pinned down end to end. Tapping the comment input opens the composer dialog. Submitting it with no text must be refused with the "内容不能为空" toast and must not send anything to the server. Submitting real text must put that comment at the top of the screen's comment list and store exactly one comment for the video on the server. Without this, a regression in the composer or in the list update could ship unnoticed.

The existing detail-screen test class covers J24: opening on a feed video, listing the following videos, and a like reaching the server and the feed. Commenting is the next journey, so I am adding it to the same class and updating the class doc so it names J24 and J25. The setup follows the like test. I use a StandInUser for the commenter, add an author, and seed one video, "5101", with a known description. I start the screen through ChumanShortVideoDetailActivity.start and a host activity, then build the detail activity from the started intent. I also initialise RtsManager first, since the screen probably needs it to come up under Robolectric.

Because the looper is paused, I wait on the description text before touching anything. That way the video has actually loaded when the input is tapped. Tapping tvInputComment should open the composer. I take the dialog from ShadowDialog.getLatestDialog and assert that it is showing.

The composer drops taps that come within 500 ms of the previous one. A click right after opening would be swallowed silently, and the test would pass for the wrong reason. So I sleep 600 ms before each submit. Real sleeps are crude, but the debounce measures wall-clock time, and the paused looper would not advance it. After the empty submit I idle the main looper so the toast is posted. I then check two things: ShadowToast saw "内容不能为空", and the server's comments table is still empty. The second check matters because showing a toast alone does not prove nothing was sent.

For the positive case I set "真好看" in input_field and submit. I wait until the adapter content has at least one item. Then I assert that item 0 is a PostComment with that message, so a new comment lands at the top rather than the bottom. On the server I assert there is exactly one comment row and that its obj_id is "5101". That proves the comment is tied to the video on screen and that the earlier empty attempt left nothing behind. The test reads the list through activity.getAdapterContent().items.contents. I still need to check that this accessor exists and is reachable from the test, and add it if not.

Reading that list, I also notice the comment binders extend the raw ItemBinder and GroupItemBinder. They take Object and cast in convert and getViewType: CommentAdapter, CommentItemDelegate, ReplyItemDelegate, ReplyCountDelegate and PublishImageItem. Giving each one its item type (PostComment, Integer or ImageInfo) makes what each binder expects explicit. It probably matters for how the test reads the list back. The existing casts inside the methods can stay for now.